When the app store answers a pack fetch with a terminal status (canceled, failed, not found, or an unknown/zero status), the load never ends: no outcome reaches the caller and the player is left waiting. That happens, for example, after the player cancels a Play download. Such a pack should count as failed, and the load should finish with the matching error code and the affected file, like other failures. While I'm in this code, the CDN download path should also report consistent progress under parallel downloads and release its file handles on errors.

In the fetch handling for store asset packs, the switch on `updates.status()` sets `lastErrorCode[0]` for the terminal statuses and then returns. Status 0 gives 10000. Status 5 gives the converted store error code. Status 6 gives 10001, and status 8 gives 10002. The in-progress statuses 1, 2, 3 and 7 are tracked in `progressMap` and finished through the state update listener. The terminal branches do nothing more than set the code. The pack never goes into `failedAssetPacks`, and the return skips whatever follows the switch. Probably that later code is where the pack is counted and the load is closed. So a canceled pack leaves the request unfinished.

My fix is to add the pack name to `failedAssetPacks` in each terminal branch and use `break` in place of `return`. The handler then continues into the same bookkeeping that every other pack goes through. I prefer this to finishing the load directly from each branch. That would copy the completion logic four times and could race with the listener path. I still need to check the code after the switch. It must treat a pack in `failedAssetPacks` as done, and it must not also treat it as in progress or successful. The expected outcome for a canceled pack is the error code followed by the file name, "10001 level1.txt".

The CDN path has its own problems. The progress callback runs on several `cdnExecutor` threads at once. Only the `downloadedSize` increment and the `prevDownloaded` update happen under the manager's monitor. The one-time addition of a file's total to `totalDownloadSize` happens outside it, and so do the reads passed to `progressListener.onProgress`. I'll move the total-size update inside the same synchronized block. I'll also copy both counters into locals there and report those after the lock is released. That keeps the listener call outside the monitor, so a slow or re-entrant listener cannot hold up other downloads or `deleteTemporaryFiles`. I'm not widening the lock to cover the listener call.

Some smaller fixes come along. When space is pre-allocated with `RandomAccessFile.setLength`, an IOException currently leaks the handle, because `close` is never reached. A try/finally fixes that, and the outer catch still logs the error. The `sharedInstance` field is read from several threads, so I'll mark it volatile so that a published instance is seen fully. I should check that the accessor really does the double-checked pattern this relies on. Last, `connectionWatcher.start(context)` currently runs after `downloadComplete.run()`. If `downloadComplete` can end the load right away and stop the watcher, for example when there are no tasks, the watcher would then be started with nothing left to stop it. Starting it first probably avoids that ordering. I'll confirm what `downloadComplete` does with the watcher.

Edge cases to keep in mind. A pack with status 0 had no real failure reason before and now counts as failed with 10000. That is probably right, since nothing else would ever finish it. If several packs fail, `lastErrorCode[0]` holds whichever was written last. That stays as before. For files with size 0, `hasTotalSize[0]` must flip exactly once, and moving it under the lock makes that hold across threads.

For the test, I'll swap the manager's `assetPackManager` for a proxy whose `fetch` returns `AssetPackStates` holding the "levels" pack at status 6. `getPackLocation` returns null, and every other call goes to the real store. Then I assert that loading the pack request ends with "10001 level1.txt". That pins down that the load finishes at all, and that the canceled pack's code and file reach the caller.